If the user leaves the splash screen while the config request is still in flight, the request keeps running. When it completes or fails, the activity can still retry the backup URL or navigate onward, even though it is already destroyed. Leaving the splash screen should stop the config work so nothing launches afterward.

ActivitySplash starts the config request from requestConfig() through requestAPI(). The Retrofit call is held in callbackConfigCall, and nothing cancels it when the activity goes away. Its onFailure handler logs the error. Then, if shouldFallbackToBackup is set, it requests the backup URL, and the failure path can move on to the next screen. So a destroyed splash keeps doing network work and can still start an activity.

I'll override onDestroy to cancel callbackConfigCall. Retrofit reports a cancellation through onFailure, so the failure branch needs a guard: when call.isCanceled(), return right after logging and before both the backup retry and any navigation. The backup request probably reuses the same field, and cancel() acts only on whatever call it currently holds. That field also has to be set before onDestroy can run, which I need to confirm.

For the test, I'll build the splash with Robolectric, create it and destroy it straight away. Then I'll wait until the failure has been logged under ActivitySplash.TAG and assert that getNextStartedActivity() is null.